The play tests cover playing a chart with a band member's power-up, but only with the whole chart played through. Nothing checks what happens when the player fires a charged power-up. We want a test that runs a song with Phil the Random Eraser and plays notes only until the power-up is charged. It should then press fire and confirm three things: the charge is spent, the power-up is active, and notes just ahead of the player get erased. That pins down the core power-up mechanic against regressions.

Today playChart builds a list of timed key events from the song's cues and keyCodes, sorts them by time and replays every one. That suits the existing test, which checks accumulated powerCharges and score at the end. To test firing, though, I need to stop partway, at the moment the power meter is full, or the charge gets used or wasted before I can press fire. I will overload playChart with a boolean and keep the old one-argument form delegating with false, so existing callers stay unchanged. Inside the event loop, before waiting for the next event, I check the screen's powerMode field and break once it reads 1. Checking before the wait means I stop as soon as charging completes, not one note later.

The new test boots and sets saveState.week to 128 so Phil is unlocked. It then navigates browse, band stats and song select to the second song with Phil picked, waits for play, and drives the chart until charged. It asserts powerMode is 1, presses fire (key 4), and asserts powerLevel dropped to 0. For the effect, I read cueIndex and scan cues from there whose position lies within five beats of the current cue, taking 5 * 4096 as five beats. I sum flag bit 1, assuming that bit marks an erased note, and require at least one.

There are edge cases. If the chart never charges, the loop just runs out and the powerMode assertion fails, which is the right signal. The scan bound also needs i < cues.length near the chart's end. The menu key sequence is my best reading of the navigation and may need a check against the screens.